CASConf's startup code sets log levels using Android's Log priority values, but SLog has its own level scale. The startup path should speak SLog's own levels: debug by default, and only critical messages when the test environment property is enabled.

Right now the startup code in CASConf initialises SLog on internal storage, then calls SLog.setLogLevel(Log.DEBUG). After initProperty(), if CONFIG_TEST_ENVIROMENT_ENABLED is true, it calls SLog.setLogLevel(Log.ASSERT), which the comment says silences all lower levels. Both values come from Android's Log class, but the setter belongs to SLog. If SLog's own level scale does not line up with Android's priority integers, these calls probably set the wrong threshold. I want to pass SLog's own level constants instead, LOG_LEVEL_DEBUG and LOG_LEVEL_CRITICAL. That needs a look at whether SLog already defines them and whether setLogLevel now expects them.

I'm choosing the SLog constants over keeping the Android ones because the logger should own its vocabulary. The order stays as it is: the debug default is set before properties load, and the test-environment override comes after. The comment on the override should describe the intent, critical messages only, and not lean on how ASSERT sorts among Android's priorities. I should also check any other setLogLevel callers in the project that still pass Log.* values. A test should check that the level is debug by default and critical when the test-environment flag is set.